The organize-imports operation, the navigator updater and the element label and image code all branch on element types written as bare numbers such as 2, 3, 4 or 9. The unused-imports problem markers are also fetched by a bare 1. Nobody can tell which element kinds these mean without looking up a table, and an edit to the numbering could quietly break these switches. Each element kind, and the problem kind, should be referred to by a readable name, with no change in behaviour. This makes the code readable and the numbers safe to maintain.

In this operation, collectElements recurses into the children of types 2, 3 and 4. It adds types 5, 6, 7 and 9 to the result, and any other type is skipped. isEnabled always returns true for 2. For 3 it rejects archive roots. For 4 it defers to the parent. For 5, 6, 7 and 9 it rejects binary elements, and any other type gives false. run asks MDWProblemManager.DEFAULT.getProblemMarkers for markers of kind 1, the unused-imports markers. None of this says what the numbers mean, and even the Javadoc on isEnabled speaks of "type 4".

I will use named int constants on MDWElement for each type: PROJECT, PACKAGE_FRAGMENT_ROOT, PACKAGE_FRAGMENT, TEXT_TEMPLATE, RULE_SET, SCRIPT_CONTAINER and LIBRARY. For the marker kind I will use ID_UNUSED_IMPORTS on MDWProblemManager, adding any of these names that are missing. An enum would be tidier, but getElementType returns an int and the callers switch on it. So these must be static final compile-time constants, or the case labels won't compile. Their values must match the old numbers exactly: PROJECT 2, PACKAGE_FRAGMENT_ROOT 3, PACKAGE_FRAGMENT 4, TEXT_TEMPLATE 5, RULE_SET 6, SCRIPT_CONTAINER 7, LIBRARY 9, and the unused-imports id 1. Otherwise the cast of element to MDWPackageFragmentRoot or MDWPackageElement would meet the wrong class. The Javadoc should name PACKAGE_FRAGMENT in place of "type 4".

The same numbers appear elsewhere, so I will make the same change there. NavigatorUpdater switches on 1 through 10. The label provider's doGetImage and InternalMDWElementLabels switch on types up to 16, and getAncestor(3) should become PACKAGE_FRAGMENT_ROOT. The long flag literals in InternalMDWElementLabels should become JDT's JavaElementLabels.PREPEND_ROOT_PATH, APPEND_ROOT_PATH and ROOT_QUALIFIED, which probably needs an import in the label provider. I will leave the delta flag 8 in NavigatorUpdater alone for now. A test should pin each constant to its old value and check that isEnabled and collectElements give the same results per type as before, including false for an unlisted type.